The coroutine body class that fetches the first locality within a row/column index range is hard to read. Its repository field is called `this$0`. Its constructor and `create` parameters carry `$` prefixes such as `$rowFrom` and `$completion`. The `invoke` arguments are just `p1` and `p2`, and every bound is given a redundant `(long)` cast before binding. I'd like the class to use plain, descriptive names that match the rest of the repository code being tidied up alongside it. Nobody should need to decode naming artifacts when maintaining the locality lookup. Query behaviour must not change.

`LoadFirstByAreaIndexRange` is a `SuspendLambda` that holds a `LocalityRepository` and four inclusive bounds: `rowFrom`, `rowTo`, `colFrom` and `colTo`. In `invokeSuspend` it gets the `AppDatabase` through the repository's `appContext`. It returns null if the database or its DAO is missing. Otherwise it runs a `BETWEEN … LIMIT 1` query with four placeholders bound in order from index 1. The logic is fine. The trouble is naming. The repository reference is `this$0`, the constructor parameters are `$context`, `$rowFrom` and so on, the completion is `$completion`, and `invoke` takes `p1` and `p2`. These names are opaque and don't match how the neighbouring code is being cleaned up.

This is a readability problem only, so the fix is renaming. I'll rename the field `this$0` to `repository`, and the constructor parameter `$context` to `repository` as well, because "context" is misleading when the value is a `LocalityRepository` and not an Android context. The row and column parameters lose their `$` and take the field names they assign. `$completion` becomes `completion` in both the constructor and `create`. In `invoke`, `p1` becomes `scope` and `p2` becomes `completion`, which say what a `CoroutineScope` and a `Continuation` are for. The field is public, so I could leave it alone and rename only the parameters. But the field is what `invokeSuspend` reads, and keeping `this$0` would leave the hardest name in place. I'll rename it and check for outside callers.

The `(long)` casts on the `bindLong` calls go away. An `int` widens to `long` implicitly, so the values bound at positions 1 through 4 are the same. I'm keeping the bind order and indexes exactly as they are, with rows first and then columns, because swapping any pair would silently change which rows match. The SQL string and the placeholder count of 4 stay the same.

The edge cases don't change. Bounds stay inclusive. A from value above its to value still matches nothing. A missing database or DAO still gives null. The query still has no ORDER BY, so any one of several matches may come back. `create` still builds a fresh instance from the captured fields, so runs share no state.

Other places need to change with this. `LocalityRepository.loadFirstByAreaIndex` constructs this class positionally, so its call keeps compiling unchanged. I'm also renaming its local `testedArea` to `foundLocality`, since the variable holds the locality found, not an area. The sibling `SaveLocalityList` gets the same treatment: `this$0` becomes `repository`, `$localities` becomes `localities`, the `$completion` and `p1`/`p2` parameters get the same names, and its now-unused `Boxing` import is dropped. Related cleanups elsewhere include the DAO's `deleteAdapter` becoming `deleteAllStatement` and `ForecastCallback`'s `r` becoming `loggerHolder`. I still need to search the project for any other reader of the public `this$0` field on either class.

A test should pin the query behaviour around this refactor. It should insert localities at known row and column indexes and call `loadFirstByAreaIndex`. It should assert that a point with a locality inside the searched square returns a non-null item. It should assert that a point with nothing within the widening steps returns null. A direct check of the range class with an inverted range should return null. A case where a matching row is only inside the column range, and not the row range, would catch any accidental swap of bind positions.